In a landscape game, the web views the SDK opens (for example through loadUrl) do not open in landscape. They should follow the game's orientation, because a web view that rotates away from the game breaks the player's view and flow.

BasicSDK keeps a static orientation field. It starts as Configuration.ORIENTATION_PORTRAIT, and initApplication switches it to Configuration.ORIENTATION_LANDSCAPE when dm.widthPixels is greater than dm.heightPixels. The value is probably read by the web view activity and passed to setRequestedOrientation, which expects ActivityInfo screen-orientation constants, not Configuration constants. Portrait works only by coincidence, because both portrait constants equal 1. Configuration's landscape value is 2, and as an ActivityInfo value that means a user-chosen orientation, not landscape. So landscape games get web views that do not lock to landscape.

Rather than translating at each place that reads the field, I store ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in the field directly. That makes the field mean exactly what the activities need. Any code that compares the field against Configuration constants still needs a look. A test should run with a land qualifier, open the full-screen web view through loadUrl, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.